WebAppBadges exposes several redundant names for the same thing. Listener and WebAppBadgeListener wrap BadgeListener, and getBadgeCount() duplicates getTotalBadgeCount(). The listener-dispatch hook also uses a name that differs from the project-wide task base class. Callers should have one way to subscribe and one way to read the total.

Right now BadgeListener is the real contract, with a single onBadgesChanged(). Listener extends it and adds nothing. WebAppBadgeListener adds onBadgeChanged() plus a default onBadgesChanged() that only forwards to it. The public getBadgeCount() just returns getTotalBadgeCount(). These aliases add indirection without any behaviour. I'm dropping them and keeping BadgeListener and getTotalBadgeCount(), since those already carry the real logic. The private getBadgeCount(AppInfo) overload is a separate per-app helper, so it stays.

Separately, the shared looper/notifier base class now names its callback runTask(), so the notifier here overrides runTask() instead of notifyListener(). Its body still calls getListener().onBadgesChanged(). Callers need updating too. SavingsBadgeListener implements BadgeListener and renames its override to onBadgesChanged(), and UltraAppsFolderActivity calls getTotalBadgeCount(). Any other user of Listener, WebAppBadgeListener or getBadgeCount() probably still needs a look. A test should pin down that a registered BadgeListener still gets onBadgesChanged() after a badge set or clear, and that the total count is unchanged.